The journey trail content no longer builds: it still refers to the old icon holders and the old conditional-action helper, which now live elsewhere and have a different shape. The "Sua jornada" screen needs this content to compile, keeping its debt and goal plan steps.

Today the content pulls `ConditionalAction` from `app.assistant`, `DebtIcons` from `app.debts`, `AppIcons` from `app.icons` and `CursorUtil` from `app.util`. The icons now come from `app.theme.AppIcons`, as the season title file already shows. The action helper is now the lowercase `conditionalAction`, which takes the enabled flag, the primary click and the secondary click, with no trailing index. The two plan items still pass an index, 1 and 2, so the file fails against the current API. The new `JourneyScreen` calls `JourneyScreenContent` with exactly these debt and goal callbacks, so this file has to compile for that screen to work.

I could rewrite the call sites to `AppIcons.debts()` and `AppIcons.goal()`. Instead I alias `app.theme.AppIcons` as `DebtIcons` and `CursorUtil`, which leaves the item bodies untouched. That only works if `AppIcons` really has `debts()` and `goal()`, which I still need to check. Dropping the index is a concern if anything used it to tell the two actions apart, so I'll look for that too. A test should pin down that each step fires the expected callback, primary or secondary, for both values of its enabled flag.